In the unread card list, tapping a user card does something different from tapping that row's read icon. Tapping anywhere on the card should select or deselect the row exactly as the icon does, so the whole card works as one large target for batch selection.

Right now the read icon `iv_read` gets a `ClickDispatcher` with kind 0, and that is the path that toggles the row's selection. The card container `cl_user_card` instead gets a `HolderClickListener` with code 7, which probably sends the tap to some other handler. So a tap on the card body does not select the row, and users have to hit the small icon. I want the card tap to go through the icon's own click path by calling `ivRead.performClick()`. I could attach a second `ClickDispatcher` to the card, but then two objects would try to toggle the same row, and their state could get out of step. Delegating keeps one source of truth: the toggle and the kind 0 report stay in one place.

With that, the `HolderClickListener` import has no use here and goes. Whatever listens for code 7 from this adapter may now be dead and needs a look. I also need to check what happens when the icon is hidden or disabled, because `performClick` may still fire its listener. A test should show that a tap on the card flips the row's icon and reports kind 0 exactly once, the same as a tap on the icon, and that code 7 no longer fires.